Cancelling a coroutine that is loading a course's details does not cancel cleanly today. The course detail fetch catches the cancellation and rethrows it as a generic "No se puede obtener el detalle del curso" error. Cancellation should propagate unchanged so callers and scopes handle it correctly and do not show a spurious failure.

In CourseDetailFetcher, the Apollo query is awaited inside a try that catches every Exception. The when block rethrows NotFoundException as it is and wraps ApolloNetworkException in NetworkException. Everything else falls to the else branch, which throws a fresh plain Exception with the cause dropped. That includes the CancellationException that await throws when the calling coroutine is cancelled. Cancellation therefore turns into an ordinary failure. The caller probably reports an error, and structured concurrency no longer sees the job as cancelled.

The smallest fix is one extra branch that rethrows CancellationException unchanged. It goes before the other cases so the else branch never gets it. I could narrow the catch instead, but the catch-all is what gives callers the generic message, so I keep it. The existing comment needs to say that cancellation passes through. A test should cancel the scope during the query and assert that a CancellationException arrives rather than the generic Exception. It should also confirm that not-found and network failures are still mapped as before.